Uploading from the explorer page in the browser does not work: the page's upload script throws an error before any request reaches the server, for single files and for folder contents alike. Both upload paths should send the upload form normally again.

The explorer page's JavaScript is built as a Java string. In both upload routines it builds a FormData named formData, but the line that adds uploadIsDirectory calls append on formD. No variable by that name exists, so the browser throws a ReferenceError at that line. The rest of the form is never filled in and the request is never sent. In the first routine, d appears to be the routine's own directory flag, so renaming the receiver to formData is the whole fix. The second routine sends the files of a folder one at a time, counted by countFolderTemp, and d is probably not in scope there. Renaming alone would likely just trade one ReferenceError for another. Each item sent from that loop is a file, so I pass 0 directly.

I prefer fixing the name over declaring a formD alias, which would only hide the typo. The server side still needs a look to confirm it reads uploadIsDirectory as 0 or 1 the way both routines now send it. A test should post the same fields the script sends, including uploadIsDirectory, and check that the file lands on disk. The server tests that drive jobs as the page's script sends them are the natural place for this. A check that the served page no longer contains formD would also catch a regression.